Many calls across the codebase carry explicit casts that add nothing, such as (Object) on Intrinsics.areEqual arguments, (Context) and (Application) on this, and casts to Function0, Function1 or Observer on values that already have a fitting type. They clutter already long conditions, like the one in Place.equals, and hide what is really compared. Behaviour must stay exactly the same.

In Place.equals, each reference field (title, address, phone, slug, websiteUrl, facebookUrl, googleId) is passed to Intrinsics.areEqual with an (Object) cast on both sides. tags is already passed without one. The parameters probably take Object already, so the casts change neither overload choice nor result. The condition is one very long line, and the casts make it harder to check against the comment saying every field must be compared here and hashed in hashCode. Dropping the casts leaves the same id check, the same Double.compare checks for lat and lon, and the same labeled break. I am not reordering or reformatting the condition, so the change stays a pure cleanup.

The same pattern needs fixing in Suggest.equals, App, LocationCache, ApiCityMapper and ApiClient. In ApiClient I must confirm that OnConnectedNoOp, OnErrorNoOp, OnConnected and ErrorForwarder really implement the generic function types, or the uncast assignments will not compile. A raw-type cast was covering for them, so this probably still needs a look. The existing equals and hashCode tests for Place and Suggest should keep passing unchanged, and the build must stay free of new unchecked warnings.